The component tests currently run against a bare android.app.Application. They skip dependency injection by setting the private "injected" flag through reflection and then hand-wire the repository into each component. Because of that they never exercise the real app's startup or injection path. The tests should run on the real application object and get their dependencies the way production code does, with no reflection on injection internals.

Right now BatteryReceiverTest pins the application to android.app.Application through @Config. It builds the app, repo and receiver eagerly as field initializers, and it uses ReflectionHelpers to set "injected" to true and then assigns appRepository by hand. That means the injection code in BatteryReceiver is never run, and the real application class is never used. I want to drop the @Config override so the manifest's application is used, and drop the reflection so the receiver injects itself. The real app probably needs install-time permissions granted before it comes up, so the app field should call AppHost.grantInstallTimePermissions() first. That ordering only works if the application isn't built before the test body runs, which is why I'm marking the class @LazyApplication(ON) and making app and repo lazy. Eager fields would touch RuntimeEnvironment.getApplication() during construction, before permissions are granted.

The receiver becomes a plain BatteryReceiver(). I'm assuming the test's own AppRepository over the same TinyDB sees what the receiver's injected instance sees. That is probably true because both read shared prefs, but it still needs a look. The sibling tests for the notification listener, foreground service and call screening service need the same treatment.